The UI tests for the shop center, score and dinner/supply screens each carry their own copies of the same helper steps: signing in, waiting for the looper, reading a view's text, laying out a list, checking which activity was started. The copies have drifted. One sign-in resets ButterKnife's click debouncing and another does not, and the same "wait until the list has N rows, then read it" sequence is written out by hand over and over. The tests should share one set of steps so they behave the same and read as plain user actions.

Right now the shop center test imports `rows` from `Me`, a helper class in the fifth package, and its other steps from `AsUser` and `AuthorityCenterActivityTest`. Each time it reads a list, it writes the same three steps. It finds the view holding the list, calls `waitFor(() -> rows(page, R.id.rv).getChildCount() == count)`, then calls `rows(page, R.id.rv)` again to get the laid-out RecyclerView. That sequence appears in `tab`, in `list`, in the sale-goods selection and in the sales application check. In the QR-scan test, it pulls the next started intent through `shadowOf(center).getNextStartedActivity()` and compares the component class name by hand. The score test and the third-package `Steps` class each do the same things in their own way.

The root problem is duplication across helper classes. `Steps` in the third package has its own `login`, `waitFor`, `text`, `root`, `fragment` and `rows`. `Me` has a `login` that also flips ButterKnife's static `DebouncingOnClickListener.enabled` back on, because a test that ends before the re-enable runs would swallow the next test's click. `Steps.login` lacks that guard. So which sign-in a test uses changes whether its first click lands. I want one home for these steps, and `AsUser` already exists and holds `signIn`, `click`, `next`, `text`, `waitFor` and so on, so it is the place. `Me` and `Steps` shrink to what is truly specific: seeded orders, the Me tab, list names, popup picks.

I could keep the two-argument `rows` and let each caller keep writing its own wait. But the wait-then-read pair is the whole point at every call site, so I want a `rows(root, id, count)` in `AsUser` that waits until the list has that many children and returns it laid out. `tab` and `list` then collapse to a single return. The sales check reads `rows(root(sales), R.id.rv, 1).getChildAt(0)` directly. The two-argument form stays for places like the task list in the score test that read without a count. `root(activity)` replaces the `getWindow().getDecorView()` calls. `started(activity, Class)` asserts the next started intent's class and returns the intent, so the scan test can still feed it to `receiveResult`.

There are edge cases in the counted `rows`. It has to re-lay out the RecyclerView on each poll, not once. The rows bind only after measure and layout, and the adapter fills in after the network answer arrives on the main looper. If the count is exceeded rather than matched, the wait should time out, as the equality check did before. The `page` reference in `list` is the fragment, whose view is fetched after `refreshList()`. That view must stay the same object while the wait runs, which should hold as long as the fragment is not recreated.

Other files move in step with this. The score test switches from `Me.login` to `signIn`, uses a `page(score, 2)` helper instead of driving the ViewPager and its `ViewPagerAdapter` by hand, and uses `started` for the MainActivity hop. `Steps` drops its copies and imports from `AsUser`. `Me` keeps only a seeded order of the user and `fragment`-based lookups of the Me tab. Other tests still using the removed helpers need a look so they compile against `AsUser`. `AsUser.signIn` probably needs to carry the debouncing reset that `Me.login` had, so that every caller gets it.

Tests should pin down behaviour, not helper internals. The sale-goods flow still ends with the selection activity finishing and "审核中" on the one row. The scan flow still reaches `OrderDetailActivity` with the confirm button visible. Running these suites in one process checks that no click is lost between tests now that every test signs in the same way.